The group info screen and the single-contact screen use different host-app hooks to add people. Inviting members from group info goes through a separate contact-picker hook. A host app that registers only the shared listener, which the single-contact screen already uses, gets no invite action in group info. Tapping a member or opening the full member list also goes through older entry points. Group info should use the same contact-picker listener and contact-opening path as the rest of the plugin, so hosts wire this up once.

Right now `GroupInfoActivity` has three separate paths. `onMemberClick` calls `IMPluginHelper.startContactDetail` with the member's VoIP account. `inviteMembers` checks `IMPluginManager.getInstance().contactPicker`, gets the current member ids from `GroupInfoPresenter.getMemberIds(group)`, and calls `selectContacts` with them and `RETURN_TYPE.ADDMEMBER_USERID`. `openMemberList` starts `SeeRoomMemberUI` and passes along the first visible position and the top child's pixel offset. The invite flow is the real problem. `SinglePersonInfo` already goes through `returnIdsClickListener`, so the plugin asks hosts for two different picker hooks to do the same job.

I'll move the invite onto `returnIdsClickListener` and its typed call, `onReturnIdsWithType`. The member array, `ADDMEMBER_USERID` and the callback stay as they are. `SinglePersonInfo` moves from `onReturnIdsClick` to the same typed method, so both screens call one entry point. I'm not keeping `contactPicker` as a fallback, because then hosts would still have two overlapping hooks. If no listener is registered, the invite does nothing, which matches how the single-contact add button already behaves. Member taps go through `IMPluginHelper.openContact`, and the member list opens `AtSomeoneUI` instead of `SeeRoomMemberUI`.

I still need to check that `AtSomeoneUI` reads the scroll position and offset extras. If it doesn't, the list loses its restore behaviour. Other callers of `contactPicker`, `startContactDetail` and `onReturnIdsClick` probably need the same update. Tests should cover four things: a registered listener gets the current member ids with `ADDMEMBER_USERID`; with no listener, nothing happens; a member tap opens that member's contact; and the member list starts `AtSomeoneUI` with the scroll extras.